When the audio player screen is recreated, for example after a rotation, while the speed, sleep-timer or skip-intro/outro sheet is open, the sheet should be gone afterwards and playback should carry on. It must not come back half-built or stop the track.

The player opens three sheets from its buttons: btn_speed with the tag "speed_control", btn_timer with "sleep_timer" and btn_skip with "skip_intro_outro". A dialog fragment that is showing when the activity is recreated is probably restored by the fragment manager without the callbacks and state the activity gave it when it opened it. That leaves an empty or broken sheet on the new instance. The reader and bookshelf screens have the same issue, so I am handling it the same way everywhere: a sheet that survives recreation closes itself. Rebuilding each sheet's wiring on restore would be the alternative, and it costs more than the sheet is worth.

The test should earn listen time, start a track and wait for AudioPlayerManager.isPlaying. Then, for each button in turn, it clicks the button, waits for the tagged dialog, calls recreate, and waits until the fragment manager no longer holds that tag. At the end, playback must still be running.